The parent profile test covers the following screen, then the report menu. It never checks the Requests and Hosted buttons on another parent's profile. A regression could send those taps to the wrong list, title or user without the suite noticing. Both buttons need coverage.

Right now the test presses the following button and checks the intent it gets: the keyword extra is empty and user_id is paula. Then it goes straight to the report menu item. The btn_requests and btn_hosted buttons should open RequestListActivity and EventListActivity, scoped to paula, and nothing checks that. I'll loop over the two buttons with matching arrays for class name and title ("Requests", "Hosted"). The two checks are the same apart from those values, so a loop beats two copied blocks.

I compare the class names as strings instead of importing the activity classes. That keeps the test's imports unchanged.

For each button the test should pin down:
- the component class name and the title extra;
- is_user is true, using false as the default so a missing extra fails;
- is_filter is false, using true as the default for the same reason;
- keyword is empty and user_id equals paula.

I put the loop before the report step so each started() call picks up the intent from its own press.